The GPS handler's start-up code is full of small verbosities. It declares a variable and then assigns it on a later line, sets a boolean flag through an if-block, and compares that flag against true. This makes the suffix and resume logic harder to read and review. It should be expressed directly, with logging behaviour left exactly as it is. The same tidy-up is wanted across the other classes.

Today the handler declares a Long suffix and only then assigns it from the message bundle, using a default of -1. Work happens only when suffix is greater than zero. Inside that branch a resume flag starts false and is set true if the bundle contains the key "resume". It is then tested with resume==true in three places: the GPS/accel logs, the magnetometer log and the gyroscope log. Each test chooses between the resume* and create* logger methods. None of this is wrong, only noisy. I'll initialise suffix at its declaration and set resume directly from containsKey("resume"). The three checks become plain if (resume). The existing comments stay, since they explain the -1 default and that only the key's presence matters.

Behaviour must not move. The suffix > 0 guard stays, so the missing-key default still skips registration. The resume flag is still scoped to the same block, so the magnetometer and gyroscope branches probably still see it. A test should send a message without a suffix and check nothing is logged. It should also send one with a suffix, with and without a "resume" key, and check that the resume or create methods fire for each sensor present.